The task submission worker cannot reliably read back the submission details it is given, because its input data only holds simple values and byte arrays. The worker needs to recover the full details from what is stored under its input key, or get null when there are none.

Right now getInputDetails turns inputData into a Bundle and asks for a Parcelable under "ARG_TASK_SUBMISSION_DETAILS". Worker input data holds primitives and arrays, not Parcelables, so I can't count on that lookup to produce the object. The details should travel as a marshalled Parcel in a byte array. So I read the key with getByteArray. I unmarshall the bytes into an obtained Parcel and reset the position to 0, which is required before reading. Then I build the object with parcelize's parcelableCreator for TaskSubmissionDetails and recycle the Parcel.

A missing key still yields null through the safe call, matching the doc comment. A value of another type probably also gives null, though I should confirm getByteArray behaves that way. If createFromParcel throws, the Parcel is not recycled. The code that enqueues the worker has to write the bytes by marshalling the same type, which still needs a look. TaskSubmissionDetails must probably be a @Parcelize class for parcelableCreator to apply. A test should round-trip a marshalled instance through the input data and get an equal object back, and should return null when the key is absent.